When a request carries no theme display, getEnvironmentParams in Liferay7ClientEnvironment reports the user's group roles against a scope group id of -1, not the real scope group. The real id is only resolved from the request near the end of the method, after the user details have already been gathered. The user's group roles should be looked up for the actual scope group in every case. Separately, the log messages for a missing or unreadable build info resource name version.properties, but the file loaded is build.properties. This sends anyone debugging a missing file to look for the wrong one.

Today getEnvironmentParams starts scopeGroupId at -1 and only overwrites it when a theme display is found. Near the end of the outer try there is a block that falls back to PortalUtil.getScopeGroupId(req) when the value is still -1. That block puts PARAM_LIFERAY_SCOPE_GROUP_ID into the map, then looks up the Group and adds PARAM_LIFERAY_SCOPE_GROUP_NAME. Because this fallback runs after the "## User" section, any code in between that reads scopeGroupId still sees -1 when there was no theme display. That is probably the user's group role lookup, though the comment at the top of the method does not yet tie it to this value.

The fix is to resolve the scope group before the user section runs, not to call PortalUtil again inside the user code. I am moving the whole scope group block, unchanged, to sit right after the theme display handling and before "## User". This way there is one place that settles scopeGroupId, and everything below it reads the final value. The block keeps its own try/catch, so a failure there still does not stop the user section. I am also rewording the comment on the -1 initialiser to say the group section runs before the user's group roles are looked up.

Edge cases stay as they are. If PortalUtil.getScopeGroupId throws, scopeGroupId remains -1 and no scope group id is reported. If only GroupLocalServiceUtil.getGroup fails, the id is already in the map and only the name is missing. When a theme display was present, the fallback is skipped as before. The keys written to the map do not change, only when they are written. In the build properties loading, I am changing both logger.error messages, the null stream one and the IOException one, to name build.properties, and dropping the comment that pointed out the mismatch.

A test should build a request with no theme display and a resolvable scope group. It should check that the user's group role parameters come from that group rather than from -1, and that the scope group id and name are both in the map. A second case should make the group lookup fail and confirm the id is still reported.